Code running early in the app's life, such as content providers or a subclass's onCreate before it calls super, finds the shared static application context and instance still null and can crash. Both should be available from the moment the application is attached.

Today AppContext assigns `instance` and `context` only inside onCreate, after super.onCreate(). Android creates content providers before Application.onCreate. MainEntry.onCreate also does work before calling super.onCreate(): it sets the process name and calls StorageUtil.init. Any of that code probably reaches the static getters, such as getContext behind MainEntry.getAppContext, and gets null. Moving the assignments earlier inside onCreate would not help the providers. attachBaseContext is the earliest hook where the application has a usable base context, so I assign both fields there, right after super.attachBaseContext(base).

In attachBaseContext, getApplicationContext() can still return null because the framework has not registered the application yet. So I store `this` instead, which is the application object anyway. onCreate keeps posting the runnables and registering ConfigUpdateReceiver. Tests that set `context` directly are unaffected. A test should check that both getters are non-null before onCreate runs, and that `context` is the application instance.